On the home screen, the recommended-courses block's "more" link does nothing: tapping the right-hand side of the section header should open the full course list, but the tap handler sits on the header's left side instead. While fixing that, I'd like the broadcast action names this view listens for to come from one shared definition instead of string literals repeated across screens, so a typo can't silently break syncing. The course list field is also misleadingly called `schoolList`. Nothing else about loading, hiding the empty section or like-syncing should change.

Right now `GoodsCourseView` wires its "view all" behaviour through `view_selection_class.setLeftLayListener`, so `ClassListActivity.jump(context)` fires only when the left part of the `TextMoreView` header is tapped. The right part is probably where the "more" affordance sits, which would explain why users tap it and nothing happens. The fix is to attach the same listener through `setRightLayListener`. I'm moving the listener, not adding a second one, so the left side will no longer navigate. I should confirm in `TextMoreView` that the right layout is the clickable "more" area and that setting only the right listener leaves the left inert without errors.

The broadcast receiver registers for `"BROADCAST_SYNC_USERINFO"` as a bare string and compares against that same literal in `onReceive`. Other screens such as `ClassListFragment`, `ProductListFragment` and `ClientFragment` do the same with their own literals for the like, class and client actions. Scattered strings like that drift easily. I'll reference `ValuesManager.BROADCAST_SYNC_USERINFO` in both the filter and the check. That constant has to hold exactly the text the senders broadcast, or this view stops refreshing on user-info changes. Whoever sends these broadcasts through `BroadcastManager` should ideally use the same constants too, and that still needs a look.

The rename from `schoolList` to `courseList` is only about naming. The list holds `CourseListDao.DataBeanX.DataBean` items, not schools. The rename must reach every use: the `setNewData` call in the view setup, the clear and `addAll` in the `initReq` callback, the loop in `syncLike`, and the comment explaining that the adapter shares the list instance. That sharing must stay intact, so the field is still initialised once and only mutated in place, and `notifyDataSetChanged` stays the refresh path. The sibling fragments get the same treatment: `courseList` in `ClassListFragment`, `productList` and `productListAdapter` in `ProductListFragment`, `clientList` in `ClientFragment`.

On edge cases, `syncLike` still guards on a non-empty list and compares ids as strings, so a null `course_id` still matches nothing. The `onReceive` check still calls `equals` on `intent.getAction()`, and I'm not changing that behaviour as part of this. Empty or missing data from `CourseApiManager` still hides `lay_parent` through `Utils.hindView`.

A test should pin down three things. Tapping the right part of `view_selection_class` starts `ClassListActivity`, and tapping the left part does not. A broadcast sent with the user-info action constant reaches this receiver and triggers `initReq`. After a load, `syncLike` with a matching id flips `is_like` and adjusts `like_count` on the shared list, and the grid reflects it. A quick check that each `ValuesManager` broadcast constant equals the old literal would also catch any mismatch between senders and receivers.